Two bugs in the main tab screen. First, when several points-earning orders come in at once through the offer wall callback, only the last order is posted to the backend as an integral record. The others are silently lost, so users' point histories are incomplete. Second, when the main tab activity is destroyed and later recreated, the chat event handling it set up is never torn down. It keeps firing against a dead activity and piles up on each recreation. Other screens can also crash by calling into a main tab instance that no longer exists.

In onPointEarn the loop over orders only assigns msg and point for each EarnPointsOrderInfo. The logging and IntegralPostUtil.IntegralActionType2 run once, after the loop, so they only see the last order's values. With one order that works. With several, every earlier order is dropped, and with an empty list it posts whatever initial values point and msg hold. Moving the log and post calls into the loop body makes each order produce exactly one backend record. The empty case then posts nothing. The queryIntegral refresh on MoreFragment stays outside the loop, since one refresh is enough.

In onCreate the EMEventListener is passed inline to EMChatManager.registerEventListener. Nothing keeps a reference to it, so onDestroy has no way to unregister it. The chat manager outlives the activity, so the listener keeps the destroyed activity alive and keeps handling events. Every recreation adds another one. I'll store the listener in a field, register that field, and call unregisterEventListener with it in onDestroy next to the existing PointsManager and OffersManager cleanup.

The static maintabActivity has the same lifetime problem. I'll clear it in onDestroy, but only when it still points to this instance. A new instance may already have set itself in onCreate before the old one's onDestroy runs, and that reference should stay. Once it can be null, callers have to check. LoginActivity calls maintabActivity.changeTab() in two places and needs null guards. Other call sites probably need the same check and still need a look.

Tests should check three things. Several orders produce one post each with matching point and message. An empty order list posts nothing. After destroy the listener is unregistered and maintabActivity is null, unless a newer instance has already replaced it.